The multi-photo-per-page screen and its sibling advance-feature screens refer to their layout, child views, status bar colour and inset target by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, a lookup can fail, throwing during onCreate, or silently pick the wrong resource. The numbers also make the code impossible to read or review. I want every such reference written as a named resource, with runtime behaviour left unchanged, so the screens keep working as resources evolve.

Today `MultiPhotoAtSamePageActivity.onCreate` inflates a layout by a bare integer. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by another bare integer, and sets `missingId` before each lookup so the failure names the first absent view. Further on, it passes a bare integer to `ContextCompat.getColor` for the status bar. Another bare integer goes to `findViewById` to find the view that receives the window-insets listener. Nothing ties these numbers to the resources they were meant to be. The only way to learn what 2131362478 is, is to look it up in the current build output.

Those values come from the resource compiler and are only stable for one build. If a drawable, string or id is added, the ids can be renumbered. The activity then inflates the wrong layout, or asks for ids that are not in it, and throws. Worse, it can hand a view of the wrong kind to a cast. Readability is the other cost: nobody can check that the eighth lookup really is the shimmer container.

The fix is to use the generated constants: `R.layout.activity_multi_photo_at_same_page`, `R.id.backButton`, `loadingAnimation`, `layoutsRecyclerView`, `divider`, `nativeAdView`, `nativeAdParent`, `nextButton`, `shimmerLayoutAdView`, `title`, `toolbar`, `main` and `R.color.status_bar`. For the current build they resolve to the same integers, so behaviour does not change, but they will follow any renumbering. The class lives in a subpackage, so `com.weltevo.smartprinter.R` has to be imported explicitly.

I could go further and replace the hand-written lookup chain with a generated view binding for this layout. That would change the binding type, though. The code builds an `AdLoadingBinding` from these views, and the call sites that use `binding` would need reworking. That is a larger behavioural change than I want here. Keeping the chain intact and only naming the constants keeps the scope tight and the risk low.

Getting each number-to-name mapping right is the real hazard. I check them against the sibling activities that use the same values. 2131361904 is `backButton` everywhere, 2131362236 `loadingAnimation`, 2131362343 `divider`, 2131362463 `nativeAdView`, 2131362478 `nextButton`, 2131362675 `shimmerLayoutAdView`, 2131362781 `title`, and 2131100501 `status_bar` in every screen. There are oddities I leave untouched, because changing them is out of scope. `nextButton` is cast to `TextView` here but to `RelativeLayout` in the poster screen. The variable holding it is called `titleText`. Three lookups (`nativeAdParent`, `title`, `toolbar`) are required but never passed on. These still deserve a look against the XML. The same conversion has to be applied to the other advance-feature activities: poster, gallery and the feature list. Each needs the `R` import where it is not already present.

A test should launch this activity and assert that onCreate completes without the missing-view exception. It should check that the binding's views are non-null and of the expected types, and that the window's status bar colour equals `ContextCompat.getColor(context, R.color.status_bar)`. It should also confirm that the view found by `R.id.main` receives the inset padding. Running the same test after adding an unrelated resource would pin down the point of the change: the screen keeps working when ids renumber.